Bitmap downloads leak resources and collide with each other. The HTTP connection is never released after a successful download, and the input stream stays open. When two threads fetch the same image at once, both write to the same temporary file and can corrupt it. Each download should clean up after itself and be independent of concurrent downloads of the same target.

Right now `download` opens an `HttpURLConnection` and only calls `disconnect` when the response code isn't `HTTP_OK`. On success, and when `getInputStream` or `copy` throws, the connection is never released. The input stream `in` is never closed at all; only `out` sits in a finally block. The temp file is always `target.getPath() + ".part"`, so two threads downloading the same URI write into one file and race on `renameTo`. That can leave a truncated or interleaved bitmap in the cache.

I'll wrap everything after `openConnection` in a try/finally that disconnects. I'll nest finally blocks so that `out` and then `in` always close. That keeps the existing IOException handler, which deletes `part`. For the temp name I'll add `Thread.currentThread().getId()`. This is cheaper than adding locking and is unique per thread at any given moment. A losing thread's `renameTo` may fail if the target already exists on some platforms, and then it returns false. That successful-but-false path probably leaves its part file behind, which still needs a look. A test should run two concurrent downloads of one URI, check that the target is intact, and confirm the connection is disconnected on both success and error.